The route classes check constructor arguments and compare fields through a helper, zh.k_2, whose name says nothing about what it does. Readers cannot tell the intent. These calls should use the standard Kotlin runtime null-check and equality functions, with the same behaviour, so the code reads plainly.

In CreateAccountSetPassword the constructor calls zh.k_2.e("guid", guid) before storing guid, and equals compares guid and username with zh.k_2.a. The call sites suggest e is a named null check on parameters and a is a null-tolerant equality. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those state the intent directly. I want to keep using the runtime's own functions rather than write a local helper. The argument order flips: the value now comes first and the name second, so every call has to be swapped with care. The named check must still apply only to guid. username stays nullable, and areEqual has to handle a null on either side.

The same replacement applies to the other routes, the factories, AppLauncherUiState (including its import), SignupModeCompanion and RouteSerializers. That means checking any remaining zh.k_2 call sites still needs a look. Tests should cover three things. A null guid should fail construction with the parameter name "guid". Two instances with equal guids and null usernames should be equal. Instances that differ only in username should not be equal.